The buy, sell and "my records" lists in the transaction section misbehave when the server refuses a page or sends back an empty or unreadable body. A failed refresh wipes the list that was on screen, and the refresh or load-more spinner can stay stuck because the request never ends. A refused load-more skips a page, so the next pull fetches the wrong one. The "no more data" state also shows at the wrong time. Failed requests should end cleanly, keep the current rows, and let the next pull retry the same page.

All three list screens, PurchaseFragment, SaleFragment and RecordListActivity, share one response handler shape. On a refresh (loading type 1), they clear dataList as soon as the response arrives, before parsing. If isSuccess() is false, nothing else happens. If parsing throws, for example on an empty body, the exception is only printed. Either way the rows are already gone and neither finishRefresh nor finishLoadMore is called, so the SmartRefreshLayout stays in its refreshing or loading state. The failure path does call finishRefresh(false) or finishLoadMore(false). It leaves mListTagBean's current page as it is, though, and probably the page was bumped before the load-more request went out, so a retry asks for the page after the one that failed.

I'll move the clear inside the success branch, after the paging fields are set. That way a bad answer never touches the shown data. Both the not-successful branch and the catch will route into onFailure, so every outcome finishes the layout. The failure handler probably chooses between finishRefresh(false) and finishLoadMore(false) by loading type, so I won't duplicate that logic. For load-more, onFailure will step the current page back by one so the next pull repeats it. I prefer routing through onFailure over adding finish calls in each branch, because it keeps a single exit for errors.

The end-of-data check compares getTotal() with the page size. That is only equal by coincidence and does not mean the last page has arrived. I'll use getCurrent() >= getPages() from the response, which states it directly. The same edits go into all three screens, since they are copies of each other.

The test should pin down several cases on the buy list. A load-more the server refuses must end, so a second autoLoadMore can start. It must then bring the list to min(20, all) rows, and after that autoLoadMore must report false because the last page is in. A refresh answered with an empty body must end and keep the item count. A later successful refresh must still replace the list. The sell list and the records list need a refused refresh that ends and keeps their single row.